The fragment, along with the view models and view holders around it, makes its null checks and equality checks through `Intrinsics` helpers with one-letter names (`e`, `d`, `u`, `c`, `a`). A reader cannot tell which check each call performs without looking it up. Every one of these calls should use the descriptive name of the check it performs, across all the affected classes. Runtime behaviour must not change. This matters because these guards decide which nulls fail fast, and reviewers need to see that at a glance.

In `ClassifyListFragment`, `newInstance` and `onViewCreated` guard their arguments with `Intrinsics.e`, and the result of `ViewModelProvider.get` is checked with `Intrinsics.d`. The view model getter calls `Intrinsics.u("mViewModel")` when the field is unset and then returns null. The setter guards its argument with `e` as well. Each of these has a descriptive counterpart on the same class: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. I map each short name to the one that matches how it is used: a parameter name, an expression message, a property name, a bare value, or a two-value comparison.

Wrapping the calls in local helpers would also work, but it adds indirection and still leaves `Intrinsics` callers elsewhere on the short names. Calling the descriptive methods directly keeps every argument and message string exactly as it is, including the `"<set-?>"` label in setters and the long `"if (factory == null)…"` text. The same mapping has to reach `SearchResultFragment`, `ClassifyListViewModel`, `TopicHolder`, `TopicSummaryHolder`, `TopicItemHolder` and probably more files that use these helpers. I should search the project for any remaining one-letter `Intrinsics` calls.

An edge case is the `return null` after the uninitialized-property call in the getter. It is unreachable if that method always throws, so I leave it alone and keep the renaming purely mechanical.

A test should check three things. `newInstance(null)` and `setViewModel(null)` still throw, with the parameter name in the message. Reading the view model before it is set throws for `"mViewModel"`. In `ClassifyListViewModel.convertItems`, a category of type `"rotation"` is still recognised through `areEqual`.